The WebView screen that opens a titled page (such as a notice) does not compile. It references a logging helper and a toolbar call that don't exist, and it pulls R from the wrong package. I want it to build again and to do its job: show the title in the toolbar with a working back arrow, and load the URL with the user's session cookie.

BaseWebViewActivity has three broken references. It imports an unclear `i_2` from the utilcode package and calls `i_2.j(...)` to log the JSESSIONID cookie. It calls `supportActionBar?.s(true)` right after setting the toolbar. It imports `resources.R`, a package that doesn't belong to this app module. None of these resolve. The intent of each is still clear. The log call should be the library's `LogUtils.i`. The action bar call should be `setDisplayHomeAsUpEnabled(true)`, since the base activity handles `onSupportNavigateUp`. R should come from `com.fenvonia.learningclancocacola`, which is where `R.id.webView` lives.

I keep the fix to the correct existing APIs rather than reworking the cookie or WebView setup. That part doesn't need to change. A Robolectric test should start the activity through an intent carrying `KEY_WEB_VIEW_TITLE` and `KEY_WEB_VIEW_URL` after a sign-in, such as the shared `SignIn.as` helper. It should check three things: the title text appears on the page, the WebView's last loaded URL equals the passed URL, and `CookieManager` holds `CookieUtil.getJsessionId()` for that URL.